The Dagger factories that hand out our event streams, starting with ClipStreamFactory for clip selection events, are typed against an opaque generic type, p.a.g1.e. That makes the provided type unreadable at injection sites and in tooling. The factories should declare the real RxJava subject type they provide, so consumers and reviewers can see what they are getting.

At the moment ClipStreamFactory implements Factory<p.a.g1.e<ClipSelectEvent>>. Both get() and the static provide(component) return that type. provide pulls component.clipSelectEvents() and passes it through Preconditions.checkNotNull, so a null result throws NullPointerException with the usual non-@Nullable @Provides message. The type name itself is unclear. The sibling factories use it the same way for event streams, and RefreshSubjectFactory uses a second one, p.a.g1.b. From how these are used, p.a.g1.e is probably io.reactivex.subjects.PublishSubject and p.a.g1.b is probably BehaviorSubject. I will write the fully qualified PublishSubject in all three signatures rather than add an import, so this file matches the other factories. The null check and the call to the component do not change.

This is only a type rename, so nothing happens differently at runtime. The return type of AppComponent.clipSelectEvents() still needs a look, because it has to be PublishSubject<ClipSelectEvent> for this to compile. The same goes for any injection sites and for the generated component that refers to this factory. A test should check that provide returns the exact instance the component supplies and that a null from the component throws NullPointerException.